When the service starts while an earlier VPN network is still being torn down, the start waits for that network to go, for up to 10 s, and holds the start/stop lock the whole time. Any other start request, stop or profile change that arrives in that window blocks behind it, including a start command delivered to the service. Requests like that should go ahead promptly, and whatever ran during the wait should take precedence. The lifecycle around restarts should also end cleanly: a failed auto-reconnect, a destroy that schedules a restart, and the restart-alarm bookkeeping.

Today doStart takes startStopLock and keeps it through everything, including waitForVpnNetworkRelease, which polls with Thread.sleep(VPN_NETWORK_RELEASE_POLL_MS) until no VPN network is left or the wait gives up. The doc comment on doStart says this outright: doStop and the profile setters wait behind it for up to 10 s. A start command that runs doStart, or anything else that needs the lock, stalls for the whole wait. If that thread is the main thread, this probably means an unresponsive app.

Moving the wait outside the lock would mean splitting doStart into two critical sections and re-validating a lot of state. A smaller fix is to wait on the lock itself. Replacing the sleep with startStopLock.wait(VPN_NETWORK_RELEASE_POLL_MS) gives the monitor up between polls and takes it back before the next check. The caller still holds the lock at every check, and other lifecycle calls can get in between. The interrupt handling stays the same, because Object.wait throws InterruptedException just as sleep does. The cost is that state can change under doStart during the wait. So after the wait returns true, I bail out if activeLifecycleSeq no longer matches startSeq or lastStopAtMs is non-zero. That means a newer start or a stop ran in between, and it should win instead of being overwritten by a stale start. I still need to confirm that doStop sets lastStopAtMs and that a successful start resets it, as this check assumes. The comments on doStart and waitForVpnNetworkRelease need updating to describe the new locking.

While looking at restarts, I also want to fix a few loose ends. When the auto-reconnect path fails, the catch only logs "android_auto_reconnect_failed". It should call doStop with the message and clearConfig = false, so the half-started session is torn down and the profile is kept. In onDestroy with an active VPN, scheduleRestart arms alarms that will start a fresh session. Meanwhile, this instance's network callback, stats loop and NanoCore keep running. I will stop those under startStopLock and ignore exceptions from NanoCore.stopService, since the process may already be shutting down. scheduleRestart arms the alarms only once per episode, guarded by alarmScheduled. A start that finds the tunnel already running sends ACTION_STARTED and returns, but it never resets that flag, which can block later restart scheduling. Resetting it on that path fixes this, and the scheduleRestart comment should name this case.

There are edge cases to consider. Waiting on the lock can wake early through a spurious wakeup or a notify, but the loop checks both the VPN state and the elapsed deadline, so an early wake is harmless. The precedence check has to come after the existing early-return branch for a failed wait, so that branch keeps its behaviour. A start request that enters while the first one waits may itself reach the wait. In that case, the sequence check makes the older one step aside.

The test should hold the lock on a separate thread, mark the shadow wifi network as a VPN, and call waitForVpnNetworkRelease from inside the lock. While that wait runs, a service start command must return well inside the wait, for instance under 2 s, with a background thread as the fallback that clears the VPN capability after 5 s. After the VPN capability is cleared, the waiting thread should finish and log "vpn_network_released reason=service_start".